Closing the JSON document editor after editing its text can throw the edits away with no warning. Closing it with unsaved changes should ask first. Answering "No" keeps the window open with the edits intact, and "Yes" closes it and discards them. This behaviour needs a test.

This change is only a test in CollectionTabTest. It covers the behaviour listed as job 5, the close-confirmation on the JSON editor. The flow follows the other tests: a collection is created with the collection helper, opened as a tab, and a row is selected. Then the "Document" → "Edit Document (JSON)..." menu item opens the editor. The text is replaced through the editor helper, and the window is closed with Shell.close, the same path the window's close button takes. The question is answered through w.answering with press on the named button. The type returned by open is LicenseTier, which is an unclear name, but the helpers already use it, so I keep it.

The test has to pin down both branches. After "No" the shell is not disposed, and the StyledText still contains the edited value "5". After "Yes" the shell is disposed. Whether the editor already prompts in this case still needs a look. If it does not, the shell's close handling has to ask when the text differs from what was loaded, and cancel the close on "No".